App metadata is read through a class named `AppInfo2` in several places: the MRN request interceptor, the React Native base module, MSC init, log upload, monitor info, Retrofit setup and crash reporting. The class should be called `AppInfo`. Every caller needs to use that name so the code is consistent, and no caller should be left pointing at the old class.

Today `CommonRequestInterceptor` appends `appVersion`, `appVersionCode`, `phoneType` and `osVersion` as query parameters. It reads them as static fields on `com.meituan.banma.starfire.AppInfo2`. Most of the other callers use the same class for some of the same fields, and some also call `getDeviceIdentifier()` and read `installedVersionName`. The rename is the whole change. It is probably done on the class itself in the same package, since callers keep the `com.meituan.banma.starfire` import path. In this file that means swapping the import and the four field references. `osType` and `appType` stay hard-coded at 1 and 10.

The fields are read at call time, so renaming does not change when values are captured. The comment in `RetrofitMtTask` about callbacks seeing later changes should be updated to say `AppInfo`. Any caller still on `AppInfo2` will fail to compile, so I still need to search the whole project, including other modules and reflection or ProGuard rules, for leftover references. A test should check that the interceptor's request URL still carries the same four parameters with values taken from `AppInfo`.